The community interaction screen no longer builds. It still reaches its view binding, view model, init flag, activity-scoped model cache and paged list results through Java-style getter calls such as getDataBinding(), getViewModel(), getHasInit() and it.isSuccess(). The shared base fragment and the list result type are probably Kotlin properties now, so those calls no longer resolve. Bring the screen in line so it compiles again. Its behaviour must not change: paging, refresh versus append, the empty view, sending messages, image upload and the join flow all have to work as they do now.

This fragment drives the group interaction list. In init it turns refresh off. Load-more first increments page, then calls getList(community_id, page, false). The observer on interact acts only when the result succeeded. It clears the list when the result marks a refresh, appends the new items, sets no-more-data from the result and notifies the adapter. It always calls finishLoadMore and shows the empty view when the list is empty, even on failure. load returns early until init has run, then resets page to 1 and requests the list. When sendMsg reports success, the list reloads and scrolls back to position 0. The setOnTextSend handler puts a GroupDetailModel into the activity model map if none is there yet, then calls joinCommunity on it.

Every access to the base class and to ListData goes through method calls: getDataBinding(), getViewModel(), get_activityViewModel(), getHasInit(), it.isSuccess(), it.isRefresh(), it.getListData(), it.getNoMore(). Those only compile when the other side declares real getter functions. The base fragment and ListData most likely expose Kotlin properties now. From Kotlin those properties have to be read as properties, so the getter-style calls fail to resolve. The other files do not point that way yet. GroupDetailActivity still calls data.is_manager() and data.is_collect(), and the models build ListData with first, lastPage, data, isFirstPage, isEnd and items as named arguments.

I could put function-style accessors or JvmName tricks back on the base class so this file stays as it is. That would leave two ways to reach the same state, and it would push against the rest of the code, which is moving to properties. Switching this file to dataBinding, viewModel, _activityViewModel, hasInit, isSuccess, isRefresh, listData and noMore is the smaller change and keeps the code consistent. It is purely syntactic. Every branch, guard and call order stays the same.

On the producing side, GroupInteractModel currently passes first, lastPage and data. Those names have to become isRefresh, noMore and listData, or its ListData construction will not compile either. The values stay the same. isRefresh is still page == 1, and noMore is still data.total <= PAGE_COUNT_10 * page. The failure path still posts a ListData with success false and isRefresh set, so my observer keeps stopping the spinner on errors. The same renaming is needed in GroupCompanyModel and FindModel, which use isFirstPage, isEnd and items. In GroupDetailActivity, the is_need_apply(), is_manager() and is_collect() calls and set_collect need the property forms, and checkUserStatus takes level rather than position. The fragments that observe those other models probably read ListData with getter calls too and still need a look.

One edge case to keep in mind is that a load-more failure still leaves page incremented, because the increment happens before the request. I am not touching that here. Another is that load before init has to stay a no-op through hasInit. Otherwise getList would run before the observers and adapter exist. The activity-model cache has to keep its containsKey-then-put order so that repeated joins reuse the same GroupDetailModel.

A test should check that the module compiles. It should also check that a page-1 result replaces the list while a later page appends to it, and that noMore reaches setNoMoreData. A failed result should still finish load-more and show the empty view when the list is empty. A successful send should reset paging to page 1 and scroll to the top, and load called before init should request nothing.